The CPU and memory sampling sometimes reports wrong figures. When reading `top` output, a row belonging to another process can be taken for ours if its PID merely begins with our own PID's digits. A malformed numeric value in that output can also throw an exception that escapes the reader. The averaging helpers should compute an average only in the case they are meant for, and otherwise report 0. Sampling must never crash or mix in other processes' numbers.

In the `top` parsing loop, I pick our row with `temp.startsWith(String.valueOf(myPid()))`. That is a prefix test, so with PID 123 a line for PID 1234 or 12345 also matches, and its usage gets attributed to us. I'll compare the first whitespace-separated token of the line to the PID exactly, using the same `\\s+` split the loop already uses for `topInfo`. One thing still needs a look: if `top` pads rows with leading spaces, the first token is an empty string, so I should check how the rows are formatted. Next, the value in the `columnIndex` column is converted to a number further down. A token that doesn't parse throws `NumberFormatException`, and only `IOException` is caught today. I'll add it to the same catch, so a bad sample is logged and the `finally` cleanup of `topProcess` still runs.

In both averaging methods, the sum-and-divide loop runs after the inner block that prunes entries with `iterator.remove()`. So it runs even when that inner branch is not taken. I'll move the summing and the `return` inside that branch. All other paths then fall through to the existing `return 0`. Whether that inner condition guarantees a non-empty list after pruning still needs a look; if it doesn't, the result is still 0, because float 0/0 is NaN and casting NaN to int gives 0. Tests should check that a PID-prefix row is not matched, that a non-numeric value does not throw, and that the averages are 0 outside the pruning branch.